In AdHelper, the code that opens the Play Store (or its web fallback) sets an intent flag as the raw number 268435456. Nobody can tell what it means without looking it up. It should read as the named Android flag and keep exactly the same behavior.

AdHelper builds a VIEW intent that sets the package to "com.android.vending" when Google Play is installed. If that fails, it builds a second intent pointing at the Play web page. Both intents call addFlags(268435456) before startActivity, and each is wrapped in a try/catch that ignores exceptions. The number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed here because the context may not be an Activity. Replacing the literal with the constant does not change any value, so behavior stays identical and the reason for the flag becomes obvious.

I am doing this alongside similar cleanups elsewhere: AdError.NETWORK_ERROR_CODE in place of 1000, and Build.VERSION_CODES.TIRAMISU in place of 33. I could also switch the action string "android.intent.action.VIEW" to Intent.ACTION_VIEW. I am keeping this edit limited to the flag. No test is needed beyond a check that the intent passed to startActivity still carries FLAG_ACTIVITY_NEW_TASK.